In the price history adapter, the cancel-touch flag tracks the chart's touch state the wrong way round: it is set when a touch begins and cleared when it ends. After a touch on the price history view or chart view ends, touch handling should be able to resume normally, and while a touch is active it should not be treated as cancelled.

Two callbacks set the field `cancelTouch`: `onPriceHistoryViewTouch` and the `PriceChartView.Callback`'s `onLineChartViewTouch`. Both assign `cancelTouch = isTouch` and then forward `isTouch` to the outer `callback`. So the flag reads true exactly while the user is touching the chart. The comment says the flag is meant to let `cancelTouch` clear the touch again after a new touch starts. That intent does not fit a flag that mirrors the touch state directly. I read the flag's meaning as "the touch is cancelled", which should be the inverse of "the touch is active".

The fix is to assign the negation, `!isTouch`, in both places, and to leave the forwarding of `isTouch` to the outer callback unchanged. Changing only one path would leave the two chart types behaving differently. I still need to check where `cancelTouch` is read, probably in touch interception, to confirm that inverting it gives the intended result and affects nothing else. A test should pin down both callbacks: after a touch-down, `cancelTouch` is false; after a touch-up, it is true; and the outer callback still receives the original `isTouch` value.